The Forge equalizer screen no longer matches the rest of the app. It still extends an unclearly named base activity, registers its save launcher and shows its preset dialog through opaque helpers, and calls Equalizer2, DeviceSettings, the equalizer view and AppUtils by names that the surrounding code has since replaced. It also mixes up two states: "Tailor ID active" and "a custom preset is selected". The screen should build against the current APIs. It should use the shared base activity and the standard AndroidX result and dialog mechanisms. It should also keep the two states apart for the request mode, the button states and the dropdown.

The activity extends d.d_2(). It builds saveLauncher as D(EqualizerResultListener(this), b.d_2()) and shows the custom preset dialog with dialog.a0(E(), ...). I can't tell what these names mean just by reading them. The settings activity already moves to app.tasks.BaseActivity, so this screen should extend that too. Then the launcher can be a plain registerForActivityResult with ActivityResultContracts.StartActivityForResult(), still handing results to EqualizerResultListener, and the dialog can use dialog.show(supportFragmentManager, ...). That keeps the same fragment tag and lifecycle without the opaque helpers.

Most of the remaining edits follow renames elsewhere. The Equalizer2 instance now exposes currentGains, presetIndex, setPresetIndex, applyGains, getCustomName and applyTailor. The companion values become presetGains, bandMinimumGains and bandMaximumGains, and the band wrapper is Item instead of Band. DeviceSettings exposes currentGains. The touch listener already calls setGain, getCustomName and ForgeEqualizerActivity.updateUi(activity, presetIndex, uploading = true), so updateUi has to keep its static, defaulted signature. EqualizerView and the dropdown button are set through setter methods here (setMinimumValues, setModeTint, setHighlight, setOnChangeListener), probably because those classes declare them that way. resultHandler is now called through onResult, and the progress helper is AppUtils.showProgress.

Two spots change in structure, not just in name. The upload used to pass an EqualizerUploadCoroutine object as the launch block. It becomes a lambda that calls equalizerUploadCoroutine with the coroutine scope, the DeviceStore and the sound config, still on Dispatchers.IO and still only when a stored config parses. The other spot is the meaning of "custom" in updateUi and in the settings request. Until now isCustomPreset decided the gold tint, the highlight and the save and tailor buttons, and isDefaultPreset chose YES_DEFAULT over YES_MODIFY. What those checks actually track is whether Tailor ID is on and whether its curve is unchanged. So I switch them to isTailorId and isTailorUnchanged. NO is still sent whenever Tailor ID is off. The comment above that mapping still says "custom presets", and it needs a look once the names settle.

The dropdown and the rename and revert buttons need care. With Tailor ID on, the dropdown used to show the equalizer's own presetIndex, and that tag is probably the tailor sentinel (updateUi is called with -1001 after a scan). It should show nonTailorPresetIndex, the last preset chosen before Tailor ID, so the user sees where they came from. Rename and revert used to depend on isEnabled. They should depend on whether a custom preset slot is selected, which is isCustomPreset(). Save stays enabled only when not in tailor mode and a config could upload, and the tailor buttons keep their custom-based rules.

Edge cases: the -1001 path after a scan must still go through setPresetIndex and applyTailor and not be treated as a custom slot. The pendingReload reset in onResume must still restore currentGains exactly once. The band loop at the end of updateUi now reads currentGains, and the sliders should still be updated only after the device has been sent the same gains.

Tests should pin down the tailor mode sent in the settings request for three states: Tailor ID unchanged, Tailor ID modified, and Tailor ID off. They should cover the dropdown tag while Tailor ID is on compared with a normal preset, and rename and revert being enabled only for custom slots. They should also check that the save launcher still delivers results to EqualizerResultListener, and that the dialog appears under the "SelectCustomPresetDialog" tag.